Removing a user from the file-backed user store also wipes out other users whose ids begin with the removed id followed by a dot. Removing "hand" deletes "hand.night" too. Removing a user should delete only that user's own records and leave every other account intact.

The removal loop in UserStorage walks every key and drops any key that starts with uid + ".". Keys are flat strings of the form "<uid>.<field>", and a uid may itself contain dots. So "hand.night.status" matches the prefix "hand." and is removed along with the real entries for "hand". Checking only the prefix cannot tell a field of "hand" apart from a field of some other user. I can make it exact by looking at what follows the prefix and accepting only the field names that putUser writes. Those are the fixed fields, "credential.class" and "credential.data", "properties.class", anything under "properties.data.", and "roles." followed only by digits.

Requiring digits after "roles." keeps a user called "x.roles" safe when "x" is removed. The "properties.data." subtree is still open-ended, so a user id like "x.properties.data" could in principle still collide. I should check that the field list matches putUser exactly. A test should add "hand" and "hand.night", remove "hand", and assert that "hand.night" can still be looked up.